On the home detail screen, tapping the picture should open it large in a dialog. Right now the dialog comes up but the enlarged picture is missing or squashed, because the dialog window is too narrow for the image to load into. The tapped picture should fill the screen's width and actually show, so users can see it in detail.

Tapping ivImage on HomeDetailActivity shows ImageDialog. ImageDialog inflates dialog_image and calls setContentView, but nothing sets the window size. So the window probably sizes itself around an empty ImageView, leaves ivDialogImage with little or no width, and setIcon's load never produces a drawable. I could give the ImageView a fixed size in the layout, or measure the screen by hand. It is simpler to widen the dialog window itself. Right after setContentView I will call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height, so the view gets the screen's width and the height follows the picture.

The test in DetailScreensTest clicks ivImage and idles the main looper. It then finds ivDialogImage in ShadowDialog's latest dialog and polls briefly until a drawable arrives, because the load is asynchronous. It asserts that the view is wider than 200 pixels and that it has a drawable. That needs imports for ImageView and flc.ast.R. The width check is what pins this fix down.